The archive fragment's view-lookup helper and its cache field carry odd, underscore-and-dollar names that read poorly and invite confusion. Give them plain, readable names, and keep every caller, including the archive parcels callback, compiling and behaving the same.

Right now ArchiveFragment holds a public HashMap field _$_findViewCache and a public _$_findCachedViewById method. The method lazily creates the map, returns a cached view by id, or looks it up under getView() and stores it. onDestroyView clears the map and onResume hides the two empty-archive TextViews through the method. ArchiveParcelsCallback reaches into the fragment from the UI thread and calls _$_findCachedViewById to show tvArchiveEmptyHeader and tvEmptyArchiveDescription when the parcel array is empty. The names are unclear, so I'm renaming the field to viewCache and the method to findCachedViewById.

This is a pure rename. Lookup logic, null handling and cache clearing stay identical, so behaviour should not change. I could move the callback over to the binding for these views instead. But that is a larger change, and keeping the cached lookup means only call sites change.

Because the method is public and used across classes, every caller has to be updated at the same time, or the build breaks. That covers onResume in the fragment and the callback's empty-list branch. I'll search the project for any other references to the old names.

A useful test would return an empty parcel list and check that both empty-state views become visible. It should also check that onResume hides them again.